Callers asking the message center for messages of a given type can hit a ConcurrentModificationException while the background polling thread adds or removes messages. Also, right after starting the center, it can look like it is not running until the new thread gets going. Lookups should be consistent, should not stall behind a slow fetch, and start should report running right away.

Today getMessagesByType walks messageList with a plain iterator and holds no lock. The comment on the field says loops lock on the MessageCenter itself, but this method takes neither lock. The list is a Vector, so single add and remove calls are synchronized. Iterating it is not, and the polling thread changing the list mid-loop makes the iterator fail. I could lock on the MessageCenter as the comment says. The polling thread probably holds that lock across its fetch, though (still to confirm in run), so a type lookup would wait for network work. Locking the Vector instead shuts out its own add, remove and other synchronized calls for the short loop and nothing more. The field comment has to record this exception. Other places that change the list must go through Vector methods, or lock the Vector, for this to help. That still needs a look.

In start, running is set only after thread.start(). The new thread can see running false and exit at once, and a caller checking right after start can see a stale state. So I set running before starting the thread. A test should loop getMessagesByType while another thread adds and removes messages, and expect no exception.